When uploading a recorded video or audio clip in the notice editor fails, the loading spinner stays on screen and blocks the editor. A failed video upload also reports itself as an audio failure. When there is no response at all, nothing is reported. Tapping a recorded video does not open it reliably. After a video is deleted, its old upload address is still sent with the notice. Every failure should close the loading dialog and show the right message. A deleted video should not be sent. The editor should also cope when the class list has not loaded.

The editor's handler shows a toast for message 0 (no network) and message 8 (audio upload failed), but neither case dismisses `loading_Dialog`. Case 9 already does. So after a failed upload the spinner stays up. The video upload thread sends 8 when the server refuses the file, so the user sees "上传音频失败". It only catches `JSONException`. If the response is empty or is not JSON, some other exception probably escapes and no message is sent at all. If the network check or the response fails, the thread falls out silently. The audio thread has the same narrow catch.

I'll give video failures their own message, 10, and handle it in the same branch as 8 so that one dismiss block serves both. The toast text is then picked by `msg.what`. I'd rather do that than copy the block. I also considered reusing 8 with a flag, but a separate `what` keeps the callers readable. Both upload threads will catch `Exception` and send their failure message from the catch. In the video thread, once a response has been handled I return. Any path that falls past the response handling then sends 0, which covers no network or no reply. Case 0 gets the dismiss as well.

Two smaller problems sit in the same area. Playback builds the `Uri` with `Uri.parse` on a bare filesystem path, so there is no `file` scheme and the viewer may not resolve it. `Uri.fromFile(new File(...))` fixes that. The delete-video click hides the thumbnail and shows the insert button, but it leaves `videoUrl` set. The submit code probably still attaches it. Clearing `videoUrl` to null on delete stops that. Finally, `list` starts as null and is only filled when the class list (`ts=rangeList`) comes back. Initialising it to an empty `ArrayList` avoids a null dereference when that fetch fails.

There are edge cases to check. The camera may produce no file, and I expect that path ends in the no-response toast. An empty file should be refused by the server, giving the video-failure toast. An audio confirm with nothing recorded should give the audio-failure toast. In every one of these the loading dialog must end up hidden. The `isShowing()` guard makes dismissing an already-closed dialog harmless.

A test should feed the editor a missing video, then an empty one, then a missing audio. After each it should assert the expected toast and that the dialog is not showing. It should then upload a real video and check that tapping it starts an activity whose data equals `Uri.fromFile` of the path. Last, it should delete the video, submit, and confirm the video address is not in the request.